Our composable lambdas, restart callbacks and coroutine bodies return the Unit value through the unclear alias `f6.r_2.a`. That hides the intent. Every place that returns or passes the Unit result should use the standard Kotlin `kotlin.Unit.INSTANCE`, so the code reads plainly and consistently.

In ContentItemBlock, both branches of the switch call a render function: `renderHeading1` for the H1 case and `renderHeading2` for the default case. Each then returns `f6.r_2.a` as the function's result. That name says nothing about what it is. The same value shows up across many classes as a return value, as a local named `unit`, and as the argument to `u(...)` in the GPX coroutine classes. So the fix has to be applied project-wide, not here alone. I'm writing `kotlin.Unit.INSTANCE` fully qualified in this file, like most of the sibling classes. Where a file imports `f6.r_2` directly, I switch that import to `kotlin.Unit`.

Behaviour shouldn't change, but I still need to confirm that `f6.r_2.a` really is the Unit singleton before swapping it everywhere. Callers may compare the result by identity. I also need to check the remaining files for leftover uses or imports of `f6.r_2`. A compile plus an existing composition or restart test is probably enough to pin this down.